The message handler for the H5 activity is hard to read. Its locals and parameters carry meaningless names such as str1, str3, str9 through str13, localJSONObject, localResultStatus, localJSONException2 and paramWeakReference. Anyone working in it has to trace each variable back before the message codes make sense. Rename them so each one says what it holds: the loading text, the page title, the right button's name and colour, the pay result status. Behaviour must stay exactly the same, including which codes need a non-null obj and which report nothing. The same cleanup is being done in the neighbouring upload and album classes.

The handler switches on msg.what and passes msg.obj on to the activity. Codes 12, 10 and 300 turn obj into a string, defaulting to empty when obj is null, and call showProgressBar. Code 12 also passes true. Code 2000 builds a PayResult from a Map and posts a JSON object holding result 0 to the page, but only when the status is "9000". Code 103 sets the title and 100 opens a local page, and both call toString on obj without a null check. Code 101 configures the right button. The logic is sound; the names are not. A reader cannot tell str1 from str3 from str9 without reading each block, and str11 and str12 give no hint that they are the button's name and colour.

The need is readability only, so I am renaming and nothing else. Each local gets a name for its role: loadingText for 12, text for 10, checkingText for 300, title for 103, data for 100, and name and color for 101. The pay block gets resultStatus and result. Every caught exception becomes e. The constructor parameter takes the field's name, activityRef, and the assignment becomes this.activityRef = activityRef so the field is not shadowed by mistake.

The code also suggests a larger tidy-up. The three progress-bar cases repeat the same null-check-then-toString pattern, and 103 and 100 could use the same guard. I am leaving all of that alone. Pulling the pattern into a helper, or adding guards, would change which messages can throw, and the comments already spell out that 103, 100 and 101 require a non-null obj. A pure rename keeps the change easy to review. In 101 I keep the structure as it is: the early break inside the JSONException catch, which leaves the button untouched on malformed JSON, and the IllegalArgumentException catch around Color.parseColor, which keeps the old colour.

The edge cases to watch are scope collisions. Each case block shares the switch's scope, so the new names must not clash with one another or with anything declared elsewhere in the method. The cases I am renaming each use a distinct local name, so there is no redeclaration among them. Renaming several catch variables to e is fine because each catch clause has its own scope. The name data in case 100 is generic, but it matches what openLocalPage receives, and I have nothing more specific to go on. I still need to check the parts of handleMessage I am not touching, to confirm none of them already declares a local called name, color, title, text or data.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, the field activityRef keeps its name, and the activity members used here (showProgressBar, titleView, rightButton, h5View, openLocalPage) are referenced exactly as before. The sibling classes, UploadTask and AlbumLoadTask, get the same treatment separately, and their renames are independent of this file.

Since behaviour is meant to be identical, a test should pin down the existing contract. Code 10 with a null obj shows an empty progress text, and code 12 passes the extra true. Code 2000 with status "9000" loads the syncPageContent call with result 0, and any other status loads nothing. Code 101 with arg1 2 and malformed JSON leaves the button unchanged. With a valid name and a bad colour it still sets the text and shows the button. A clean compile plus these cases is enough to show the rename did not change behaviour.